The generated data-binding implementations, such as HomeFeedBindingImpl, override ViewDataBinding methods under short, meaningless names like A(), o(), D(), R(), I(), M(), Q() and G(). This makes them hard to read and review. The doc comments repeat those letters, so they don't explain anything either. The bindings should use the standard ViewDataBinding method names everywhere: overrides, internal calls and comments. Anyone reading them should be able to follow the lifecycle at a glance: constructor, invalidate, rebind, execute. Behaviour and theming must stay the same.

Today HomeFeedBindingImpl builds its views through ViewDataBinding.G with a slot count of 17 and calls Q(_root). It ends the constructor with D(), which sets mDirtyFlags to 0x1 under the lock and then calls M(). A() reports whether mDirtyFlags is nonzero. o() copies and clears the flags inside the lock, then tints the progress bar and applies the primary text colour when bit 0x1 is set. R() accepts every variable and returns true. I() always returns false. The logic is fine. The problem is purely naming. These letters correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The comments about flag narrowing and lost invalidations only make sense once you know that.

I'm renaming to the real framework names rather than just adding comments that map letter to meaning. The classes extend ViewDataBinding and carry @Override annotations, so the names must match what the base class declares. With the real names the compiler checks each override. A wrong name then fails the build instead of silently adding a new method. The renames also have to cover the static mapBindings call and the inherited setRootTag and requestRebind calls, not just the overrides. The comments get the same treatment, including the note that invalidateAll() at the end of the constructor narrows the initial -1L to 0x1, so the first executeBindings() applies the theme.

The same pattern repeats across the sibling bindings: SearchResultsBindingImpl, CategoryScreenBindingImpl, and PostDetailBindingImpl, whose executeBindings only clears flags. They all need the identical rename in one go. The HomeFeedBinding2 base, and any other file that calls these methods by their letter names, probably needs a look too, or things won't link. Bodies stay untouched: the lock-then-copy order, the 0x1 mask, the themed views and the return values of setVariable and onFieldChange.

A test should pin down the behaviour under the new names. After construction, hasPendingBindings() should be true until executeBindings() runs, and false afterwards. Calling invalidateAll() should make it true again and schedule a rebind. onFieldChange should return false, and setVariable true, for any id. Running executeBindings twice without an invalidation between should theme only once.